Clean up the remote request class that wraps every server call. Each method builds its parameter map, posts it, parses the JSON reply into a value object, stores it in a throwaway local variable and returns that variable on the next line. The pattern repeats across two dozen methods and only adds noise. The same clutter shows up in some fragments too, where an object is put into a local only to be used once. I want the code tidier and easier to scan, with exactly the same behaviour: same requests, same parsed types, same return values.

Every method in RemoteImpl has the same shape. It fills a HashMap with a "por" code and whatever fields the call needs, sends it through ConnectionUtil.post, and hands the reply string to JSON.parseObject with a value-object class. MealListVo, UserVo, CompanyListVo, RootVo and so on each go into a local named vo, and vo is returned immediately. The local has no other use. It is not logged, checked, or touched between the assignment and the return, so it adds one line of reading per method and nothing else.

There is no bug here. It is redundancy, repeated often enough to hide the real differences between methods, which are the por codes and the parameters. The plan is to return the parseObject call directly in each method and leave everything before it alone. The map keys, the por values, the SharedPreferenceUtil lookup of "user_id", the post call and the class passed to the parser all stay exactly as they are. In the two methods where the parse call wraps onto a second line, SpecialConsultListVo and ReserVationAddressListVo, I keep the wrap and only swap the assignment for a return.

I also looked at a larger option, since every method repeats the post-then-parse pair: a small generic helper that takes the params and a Class and returns the parsed result. It would cut more lines, but it changes the structure of the whole class. It also leaves a new name that callers and readers have to follow. That is a separate decision from removing dead locals. This step is the mechanical one, and a helper could come later on top of it.

The typing needs a check. parseObject with a Class argument returns that class's type, so returning it directly gives the same static type the local had. The one that needs thought is the collection setter, which parses into MealDetailInfoVo but is declared to return RootVo. The existing code already returns a MealDetailInfoVo variable from that method, so the type must already be assignable, and returning the expression does the same. I keep the comment there saying callers only see RootVo fields unless they cast. I also keep the comment warning that fastjson gives null for a null reply. Callers still have to null-check, and inlining does not change that. The two methods that both send por 203 and parse into different classes stay as they are too. Their comments keep describing them correctly.

The same tidy-up goes into the subscribe fragment. There, an AsyncTask that fetches the reservation address list is assigned to a local only so execute can be called on it, so I chain execute onto the anonymous instance. In the page-change listener, the RadioButton pulled from rb by position is stored only so it can be checked, so setChecked is called directly on the result of rb.get. After that edit I should check whether the RadioButton import is still used elsewhere in that fragment. The other files that need the same treatment are probably ones with the same assign-then-return or assign-then-call habit.

Behaviour does not change, so there is little new to pin down. The project has to compile. A test worth having feeds a canned JSON reply through one or two of these methods and asserts the returned object's fields. Another could assert that a null or empty reply still comes back as null and does not throw. That would guard the property the fastjson comment describes if someone later adds a helper.